In the secure images screen, the unlock loop names its bound `checkedItems`. That bound is really the list size, and it shrinks as unlocked items are removed. The name misleads readers into thinking it counts checked items. This makes the index-adjusting loop harder to follow and easier to break. The name should say what the value holds.

In the unlock handler, `checkedItems` is set from `gridModelArrayList.size()` and used as the loop bound. For each checked item, the loop removes it from the list, calls `notifyItemRemoved(i)`, and then decrements both `i` and the bound so the next item is not skipped. The comment above the loop already calls it a bound that tracks the list, yet the name suggests a count of selected items. A reader could "fix" it by counting checked entries up front, and that would break the loop. So I'll rename it `itemCount` in all three places it appears.

This is a rename only. The initial value, the decrement and the `i--` stay as they are, so behaviour doesn't change. The video gallery screen gets matching naming cleanups, with its loop bound becoming `size`. No new test is needed. Any existing check that unlocking several checked items removes exactly those items should still pass.